The video mirror screen wires its player through its own trio of playback-state, surface and seek-bar helpers. The reverse, speed, MD5 and preview screens each have a near-identical trio of their own. Any fix to seek-bar syncing, surface attach or play/pause state has to be made in every copy. The mirror screen should use the same shared playback wiring as the other editors, so that player behaviour stays consistent and is maintained in one place.

Right now VideoMirrorActivity hands itself to three helpers: MirrorStateListener as the media play service's playback listener, MirrorSurfaceCallback on the SurfaceView holder, and MirrorSeekListener on the seek bar. Each of these probably reaches back into the activity for the service and the views. The reverse and speed activities have the same pattern under their own names, so this is duplication rather than anything mirror-specific. I am moving all of these screens onto shared classes at the same time.

Those shared classes take only what they need: the MediaPlayService from getMediaPlayService(), plus the concrete views. The state listener gets the seek bar and the button that shows play state, which on this screen is btnRewind. That matches the reverse and speed screens. The surface callback gets the surfaceView, and the seek listener needs only the service. Passing dependencies explicitly is what makes the classes reusable across activities, unlike one subclass per activity. MirrorClickListener stays as it is, because click handling really is screen-specific.

I still need to check that btnRewind is the right button for play-state updates here. I also need to confirm that the old Mirror* classes have no other users before deleting them. A test should pin down three things: progress updates move the seek bar, dragging seeks the service, and the surface is attached to the player on creation.